The tool that scans controllers and prints BLADE_SCOPE_API insert statements breaks on ordinary code. It takes the class name from the last "com" anywhere in the file path, so a folder or file such as "income" yields a wrong class. It crashes on a controller with no class-level @RequestMapping, and on a @GetMapping or @PostMapping that is bare or names its route through path. A single quote in a code, name or URL also produces broken SQL. The tool should handle all of these, so the printed SQL is right and runs as it is.

Today the tool finds the package start with filePath.lastIndexOf("com"). It then slices up to the extension and turns separators into dots. That only works while no later folder or file name contains the letters "com". A package folder like "income" moves the start into the middle of a word, and the class lookup either fails or loads the wrong thing. The fix is to anchor on a whole path segment. I search for File.separator + "com" + File.separator and add one, so the slice begins at "com" itself. If no such segment exists, lastIndexOf gives -1 and the slice starts at 0, which probably fails the class lookup inside the existing try. That is no worse than before, when substring(-1) threw.

The annotation handling assumes too much. clazz.getAnnotation(RequestMapping.class) is dereferenced directly, so a controller without a class-level mapping throws. urls[0] also throws when the value array is empty. I read it null-safely instead: a missing annotation or an empty value gives an empty classUrl. The "/" prefix is added only when classUrl is non-empty, so the method path then stands alone. Adding "/" to an empty string would create a spurious bare slash in front of everything.

The method mappings read only value(), and strings[0] throws on a bare @GetMapping. Spring treats value and path as aliases, but reading one attribute through plain reflection does not apply that aliasing. So I fall back to path() when value() is empty, and to "" when both are empty. The same guard on the "/" prefix applies, because a bare mapping means the class path itself. The warning that prints "这里有问题" for an empty methodUrl stays as it is. It only prints, and processing goes on. I make the same change in the GetMapping and PostMapping branches, since they duplicate the logic. The path-variable trimming after that works on the normalised string and needs no change.

For quotes, the output is SQL text that someone pastes into the database, not a statement run through a driver. So binding parameters is not an option here. Doubling each single quote in code, name and url is the standard escape inside a SQL literal. The ID comes from IdWorker and the remark is a fixed literal, so neither needs it. I also update the template comment. It currently says values may not contain a quote, and it should say quotes are doubled.

The comments near the slicing describe the old "last lowercase com" behaviour and its flaw. Once the anchor is a folder, the note about a wrong class name no longer applies and should go. The same holds for the comments claiming a class-level mapping is required and that the path must come through value.

A test should use a fixture controller placed in a folder whose name holds "com". It should have no class-level mapping, one bare @GetMapping and one @PostMapping(path = "/save"). The fixture must not be a Spring bean, so it does not affect the application context. Running generateSQL over that folder after clearing apiInfos should give exactly two entries, mapped from url to code. The GET maps to the bare service prefix with the class-level code, and the save route maps to the prefix plus "/save" with the method code. The exact expected strings pin down the package slicing, the empty-path handling and the path fallback at once. The existing assertions on the real controllers must still pass.